The KML dataset's native event callbacks currently carry no payload. When a network link message arrives, a node's balloon visibility changes, or a node's refresh status changes, the listener only learns that something happened. It does not learn which network link or node was involved, or what the message text, visibility flag or refresh status is. Listeners need that information to react in a useful way. The three events should hand the affected KML object and its associated value through to the listener, with refresh status given as the existing enum. Objects created for an event must not leak when no listener remains.

Right now `onKMLNetworkLinkMessageReceived`, `onKMLNodeBalloonVisibilityChanged` and `onKMLNodeRefreshStatusChanged` take no arguments. Each one resolves a weakly held listener and calls it with nothing. Native code has the network link or node and the value at hand, but they never reach Java. Other wrappers in the set are having `String` placeholders replaced with real types such as `CoreVector`, `CoreDictionary` and `CoreArray`, so these callbacks look like the same kind of incomplete signature, just on the event side.

I'll have native pass a `long` handle plus the value: a `String` for the network link message, a `boolean` for balloon visibility, and an `int` for refresh status. On the Java side I wrap the handle in an object. For the network link that means `CoreKMLNetworkLink.createCoreKMLNetworkLinkFromHandle`, and for the node it means `CoreKMLNode.createFromHandle`, which is probably a polymorphic factory because nodes have subtypes. The int becomes a `CoreKMLRefreshStatus` through `fromValue`. Passing handles keeps the JNI side simple and keeps object wrapping in Java, where the rest of the wrappers already do it.

The important edge case is ownership. Once I wrap a handle, the Java object owns it. If the weak listener has been collected, or was never set, nobody will dispose the wrapper. So in the no-listener branch I dispose it explicitly, guarded against null because the factory may return null for a zero handle. When a listener is present, ownership passes to it. The Javadoc should probably say so, and callers will need to know they must dispose what they receive. The "event is dropped" comment stays true.

Other changes follow from this. The three listener interfaces need the new parameter lists. The JNI side must look up the new method signatures, `(JLjava/lang/String;)V`, `(JZ)V` and `(JI)V`, and pass handles the Java side is allowed to own, probably retained or copied. Tests should check three things. First, each listener receives a non-null wrapper whose identity matches the source object. Second, the string, boolean and enum values arrive intact, including each refresh status mapping. Third, with no listener registered, the callback disposes the wrapper without throwing.